The About Us and Help Center screens load their pages from hard-coded hosts, and the two hosts differ. The pages should come from the app's configured backend, like the rest of the app, so they follow environment changes and can be served by a test server.

Right now AboutUsActivity loads a fixed absolute URL on one host. HelpCenterActivity loads another fixed URL on a different host. Neither follows the base URL the app is configured with, so switching environments leaves these two screens behind. A test server can't serve them either, which is why the current test only checks that the loaded URL ends with the right path. I'll build both URLs from Constants.baseUrl plus the relative paths "index.php/home/index/aboutus" and "index.php/home/index/help". That keeps one source of truth, rather than adding a per-screen setting. The concatenation only works if baseUrl ends with a slash, so I still need to check how it is defined and set.

The test should check that each web view's last loaded URL equals the test server's base URL plus the path exactly. It should also fetch that URL and confirm the served page contains the expected text. For that, the test server probably needs to serve those two pages.